When the platform instance tree root node cannot be created, the variable-selection dialog for diagnostic conditions opens empty and then crashes with a null pointer as soon as it updates its page. It should stay open without failing, simply never letting the user complete the page.

In createDialogArea, when the platform instance tree root node is not created, the code logs a user-action message and returns the composite early, so _treeSelector is never assigned. The existing comment admits that updatePage and okPressed then dereference it. updatePage sets the error message Diagnostic_Choose_Elementary_Variable and then immediately calls _treeSelector.getSelectedNodes(), which throws when the selector is null. The smallest fix is to add a null check on _treeSelector at the front of that condition. The branch then is skipped, the error message stays, and the page is probably left incomplete, which is the right state for an empty dialog.

I prefer this to building a placeholder selector, since there is nothing to select. I update the comment to describe the new behaviour. okPressed still needs a look: it is probably not reachable while the page is incomplete, but I should confirm that before trusting it. A test should open the dialog with no root node and check that updatePage does not throw and the page cannot be completed.